When a money entry that already exists is renamed, or the storage is cleared, the ID-name list stays stale. Lookups and name listings then return old or leftover names. After a rename or a clear, the snapshots should always match the actual stored entries.

The storage keeps a vector of MoneyData plus two cached arrays, allMoneyDatasInTheSession and moneyDataIDNamesArray. removeAllMoneys and clearMoneyDataStorage reset allMoneyDatasInTheSession to an empty array but leave moneyDataIDNamesArray as it was. So after a clear, anything that reads the name array still sees the old names. In the add-or-update path, when existMoneyDataWithIDNr is true, only setIDName runs on the existing object. The snapshots are not refreshed, so a rename never reaches the cached name list.

The fix is to empty moneyDataIDNamesArray alongside the other snapshot in both clear methods. After a rename, I call setAllMoneyDatasInTheSession. I take that helper to rebuild the snapshots from the vector, as the new-entry branch probably already does, though I still need to confirm it also rebuilds the name array. Tests should check that the name array is empty after each clear method, and that after renaming an existing ID the name array shows the new name and not the old one.